The install-referrer receiver never reports an install to the tracking URL. It crashes when the receiver has no meta-data or its info can't be looked up. It treats a fresh install as an upgrade because the replacing flag is missing from that broadcast. It does network I/O on the main thread. Installs should post reliably with "query=install", and upgrades should still post "update".

Right now onReceive reads ai.metaData and loops over its keySet with no checks. If getReceiverInfo threw NameNotFoundException, ai is null and that read throws. A receiver with no meta-data gives a null bundle, which throws in the loop. The install broadcast normally carries no EXTRA_REPLACING, yet getBooleanExtra defaults to true, so a fresh install is sent as "update". Then TrackingSender.send runs synchronously inside onReceive, which is the main thread, and network use isn't allowed there. I'll guard the meta-data so a missing bundle just copies nothing, and default the flag to false.

For the send, I'll call goAsync and start a plain thread, then call the PendingResult's finish once send returns. That keeps the receiver alive until the post is done. send never rethrows its failures, so finish is always reached. trackingUrl, param and userAgent have to be final or fields so the thread can use them. In TrackingSender I'll shut down the client's connection manager after each send, and reword its comment, since onReceive no longer waits for it. Tests can't just idle the main looper any more, because the post arrives later. So I'll move DrmTest's idleUntil into Engine for sharing. The tests should pin down two things: a broadcast with no replacing extra posts "query=install", and a receiver registered without meta-data still posts, with no appKey.